The codebase has explicit casts on every `findViewById` result, such as `(TextView) v.findViewById(...)` and `(LinearLayout) findViewById(...)`. With the generic `findViewById` that infers the return type, these casts add clutter and the IDE flags them as redundant. The cleanup is wanted across the activities, dialogs and adapter holders so the view-binding code is shorter and consistent, with no change in behaviour.

In the list adapter, the `MyHolderView` constructor casts each lookup on the row view `v` to `TextView` or `ImageView`. The dialog's `onCreate` casts its lookups to `RelativeLayout`, `LinearLayout`, and even `(View)` for `vView`, which does nothing at all. The generic signature `<T extends View> T findViewById(int)` infers the target type from the field it is assigned to, so I can drop every cast and keep each `R.id` argument as it is. These are all plain assignments to typed fields, so inference works. I don't change any field declarations. Otherwise the inferred type would shift and a mismatch could slip through.

One edge case is a spot where the result is used without an assignment target, for example chained directly into a method that expects a particular subtype. There the cast still matters, or inference picks `View`. I need to check each site I touch for that. The same cleanup covers Report_Activity, Zooming, Order_Page and other screens, so it all compiles as one consistent change. There is no new logic to test. The check is that the project still compiles and that the list rows and the view/edit/delete dialog still inflate and bind without a ClassCastException, exactly as before.